The jid helpers and the code that uses them have misleading names. The check that recognises a chat room (a name at a "conference." server with no resource) is called "transport". The check for an ordinary user jid is called "conference", which is the opposite of what it means. The helper that returns the part before '@' is called "domain". The room-list screen and the roster item read as if they handled gateways when they handle rooms and occupants. I want the names and comments to say room, user jid and local part, with no change in behaviour, so the code can be read and maintained without tripping over them.

The room-list screen decides its menu, its labels and whether to use compact mode by calling JidUtil.isTransportJid and JidUtil.isConference. In JidUtil, isTransportJid is true only for a jid with an '@', no '/', and "conference." right after the '@'. That is a room. isConference is true for any jid with '@' that is not such a room, so it really means a user jid. The names say the reverse of what the code does. The comments on this screen repeat that confusion with phrases like "transport server", "non-transport key" and "every key is a transport".

The fix is a rename only: isTransportJid becomes isRoomJid, isConference becomes isUserJid, and domain becomes localPart. I could keep the old names and only add comments, but the name isConference would keep misleading everyone who calls it. A clean rename everywhere is better than keeping deprecated aliases, since all callers are inside the project. Here I swap the calls in the menu branch, the label shortening, the jid-search check, the default-rooms placement loop and the compact-mode switch. I also reword each comment so it talks about rooms.

The other callers have to follow in the same change, or the build breaks. ContactItem's isTransport field becomes isRoom, and its parameter becomes jid. ContactBook.createItem, ChatSession's presence, message and send paths, and the unit tests all change too. Whatever else calls the old names still needs a search. The comment in ContactItem about the resource title is misleading: it builds nick@room by joining node (the part after '/') with the part before '@'. The new name localPart makes that honest.

Behaviour must not move. The jid-search check still prefixes '@' to a domain without one, so "@conference.x" counts as a room. The tests should keep the same inputs with the new names. "room@conference.localhost" is a room, while the same jid with "/nick", "bob@localhost" and bare "conference.localhost" are not. isUserJid holds for "bob@localhost" but not for the room, and localPart of "room@conference.localhost/nick" is "room".